In the item menu, the unit, slot and item lists do not visibly scroll. When the selection moves, the list is asked to centre on the new entry, but it never slides there. The per-frame step these screens call on each list does nothing. The lists should animate toward their target offset every frame, as they do elsewhere in the game.

In its update path, ItemMenu calls update() on entryList, slotList and itemList, sometimes calls centerOn(...), and then calls endFrame() on each list. In ListScroller, endFrame() is one of a group of empty placeholder methods; advance, clearItems, elementAt, refresh, resetScroll, settle, size and stop are others. So the per-frame call does nothing, and the scroll target set by centerOn is probably never approached. I am replacing each endFrame() call with animate(), which I take to be the real per-frame scrolling step on ListScroller. I should confirm that it moves the offset toward the target and is safe to call whether or not the list has focus. Both the focused path and the GameCanvas.paused fallback path need the swap, so scrolling keeps settling in either case.

Filling in the empty endFrame() would leave two names for one job. Deleting all the placeholders is better, because the compiler then finds every caller that depended on them. That touches the sibling list screen, which makes the same endFrame() calls. It also touches BotTask and ConnectionWorker, which call size() and elementAt() on ItemListScreen.itemList. That stub size() returns 0, so those loops probably never run. They should read ItemListScreen.units instead. A test should check that after centerOn, repeated frames move the scroll offset toward the target, and that those loops now see the entries in units.